The login tests let one-click login finish straight after tapping the login button, without ever going through the SecVerify authorisation page a real user has to confirm. The tests should walk that page the way a user does, tapping "本机号码一键登录" to log in. That way a broken or skipped confirmation step shows up as a failing login test.

Right now the tests in LoginTest tap main_login and then wait straight away for MainActivity or PerfectInformation to start. They assert the user ID, for example 1001, and the server session. Nothing in between stands for the authorisation page. Once SecVerify's flow opens that page and waits for a tap, these waits probably never see the next screen. NeedLoginTest after bt_sure has the same gap. One fix would be a test-only hook that skips the page. But then the tests would not cover what users see. So I'd rather share a helper in Flows. It waits for the page the caller started, builds it from that intent, finds the view by its visible text, and taps it. Matching on text keeps the helper free of the page's view ids.

If no view carries the text, the lookup comes back empty and the test fails right there, which is the honest result. PhoneLoginTest should reach PhoneLogin the same way. It goes from the launcher through the agreement dialog and one-click login, then taps "切换其他号码". It needs the phone-state permission granted and a SIM number set first. The tests should pin down that login completes only after the one-click confirmation is tapped.